In the file browser, video, audio and other files show the wrong icon. A video file gets the photo icon, an audio file gets the video icon, and any other file gets the audio icon. Each kind of file should show its own icon so users can tell file types apart at a glance when browsing or picking.

Each FileEntry constructor builds its TextItem with an icon taken from parentScreen. The three constructors around lines 139, 156 and 173 are probably the video, audio and other-file variants, in that order. Each passes the icon one slot too early: photoIcon, videoIcon and audioIcon. The bug looks like a shift during copy and paste, not a logic error. The fix is to give each constructor its own field: videoIcon, audioIcon and otherIcon. I keep the rest as it is, including the exception handling, the default openCommand and the listener setup. I should still check the photo constructor above these three to confirm it uses photoIcon, and that otherIcon exists and is loaded on the parent screen.

The current audio-scan test checks the item's image only for not being null, and that passes even with the wrong icon. A stronger test should check that an audio entry's item image is the same object as parentScreen.audioIcon, for example with assertSame. It should do the same for a video entry against videoIcon and an unrecognised file against otherIcon. That way a future shift like this one fails at once.